The ad listener interface uses method names that say nothing true about what they report. A click shows up as onError2, a successful load as onImpression2, an ad opening as onErrorDetails, and a load failure as onErrorDetail. Anyone implementing or reading the callbacks has to learn the real meanings by heart, and it is easy to wire analytics or UI logic to the wrong event. The callbacks should carry names that match the events they report, without changing what the SDK does or when each callback fires.

Right now the AdMob interstitial listener forwards its SDK events to owner.listener under misleading names. onAdFailedToLoad calls onErrorDetail with the error code as a string. onAdLeftApplication calls onError2, and that is where the click gets reported. onAdOpened records the interstitial platform and then calls onErrorDetails with the mediation adapter class name. The load path logs fill = 1 and calls onImpression2. The handler side, AdEventHandler, implements AdListener2. Its onErrorDetails even names a parameter errorMsg, but that parameter is really the placement, because it is used to build loadingTimes keys and is passed to notifyAdStatus. The names come from an interface whose naming does not match what each callback means, and that misleads every caller.

I am renaming rather than adding new callbacks next to the old ones. Adding alongside would keep the confusing names alive and double the dispatch paths. The interface becomes AdEventListener with onError, onClick, onShow and onLoaded. In the handler I rename errorMsg to adPlacement to match its actual use. Argument order, argument values, and which SDK event triggers which callback all stay the same. In this listener, the setInterstitialPlatform call still runs before onShow, so code inside onShow can still read the current platform. Everything except the names is kept as it is.

Because this is an interface rename, every implementer and caller has to move together. That includes the other AdMob and ADX banner and interstitial listeners and AdEventHandler, and probably other platform adapters and any outside implementers of the interface, which I still need to check. Comments that mention onError2 get updated too. A test should confirm that each AdMob event reaches the intended callback: the load failure with the error code as a string, the left-application event as onClick, opening as onShow with the adapter name, and a load as onLoaded after fill is logged.